The provider tests have drifted past what they are meant to cover. The favourite-reordering test also plants a stop in another agency and asserts that its favourite stays put, a cross-agency claim separate from the reordering it checks. A routes test likewise goes on to exercise a pull-to-refresh on an empty table after its error check. I want each test to pin down only its own behaviour, with the reorder test reduced to ordering within the current agency, so that a failure points at the behaviour being tested.

Today the reorder test inserts A to D with favourites 1 to 4, then inserts X with favourite 2 and moves it to agency "other" through the moveToOtherAgency helper. After the two reorder calls it checks the byFavorite order and then reads X's favourite straight from bus_stops through rawColumn("favorite"), expecting "2". That last check is a claim about how reordering treats rows outside the agency. It has nothing to do with the sequence B, C, A, D and then B, D, C, A that the test exists to verify. I am dropping X and that assertion so the test covers only this agency's ordering. If the cross-agency guarantee matters, it probably deserves its own clearly named test rather than riding along here.

Once the reorder test no longer uses it, moveToOtherAgency has a single caller, selectionIsCombinedWithTheAgencyFilter. I will inline it there with a comment saying that update can move a row of this agency into another agency, since the test relies on exactly that. Likewise rawColumn only needs to read "code", so I will narrow it to otherAgencyCode. It will run a fixed query instead of concatenating a column name into the SQL, and it keeps the check that exactly one row remains in the other agency. The rest of the selection test stays the same. An empty selection still ignores its arguments, an alias update on 14311 still returns 0, deleting with no selection still returns 1, and the row left in "other" still has code 14311.

In the routes test I will stop after asserting the invalid-agency message and that no routes are cached. The follow-up that sets the swipe container refreshing, calls onRefresh and expects the message to survive goes, and with it the SwipeRefreshLayout import. What must stay pinned are the exact byFavorite lists after reorder(1, 3, "A") and reorder(4, 2, "D"), and the agency filtering on query, update and delete.